In BaseFragmentWithGsonHandler, the response-parsing methods use meaningless parameter names like paramString and paramBoolean. Subclass authors implementing the abstract parser cannot tell what the arguments mean. The parameters need descriptive names. Behaviour must not change.

Right now the anonymous handler's override of parseResponse takes (paramString, paramBoolean). It calls the superclass version, throws that result away, and returns whatever the fragment's own abstract parseResponse(paramString) gives back. The names say nothing. The string is the raw response body, and the boolean is whether this is a failure response. Anyone writing a subclass sees only "paramString" on the abstract method, which is unhelpful. The Javadoc on the success callback below already says responseString, so I'll follow that.

I'll rename to responseString and isFailure in the override, and to responseString in the abstract declaration. Parameter names aren't part of the Java signature, so existing subclasses and callers compile unchanged and no other file needs editing. There's no runtime difference, so no new test is needed beyond confirming the build still compiles and current behaviour holds.